The milestone tracker binding exposes its two call-to-action views as moreInfoCta and scanNowCta. The other bindings use the CTA capitalisation, for example moreInfoCTA in the time-out card binding. Callers should reach these views as moreInfoCTA and scanNowCTA so the naming matches across bindings and is easy to search.

Right now LtvMilestoneTrackerBinding declares two public final fields, moreInfoCta (an AppCompatImageView) and scanNowCta (a TranslationButton). The constructor assigns them from parameters with those same names. The sibling time-out progress binding exposes its button as moreInfoCTA, so the tracker's lowercase "Cta" spelling stands out. Anything searching for or calling the CTA spelling will miss these views. I will rename only the two public fields to moreInfoCTA and scanNowCTA. I will keep the field types and the constructor parameter names, so the assignments read this.moreInfoCTA = moreInfoCta, and the view lookups that feed the constructor stay as they are.

Every caller that reads binding.moreInfoCta or binding.scanNowCta will stop compiling until it is updated. That breakage is the useful check: I need to look through the milestone tracker code for those accesses and fix each one. A test should bind the layout and confirm that moreInfoCTA and scanNowCTA are non-null and are the expected views.